StopWatch reports its tick, start and finish events to the callback handler using bare integer message codes (111, 112, 113), explained only by inline comments. The handler side has to match those same numbers by hand. The event codes should be shared and named, so that sender and receiver cannot drift apart.

Right now StopWatch's run() sends message what-code 111 on every tick while the watch is running and not paused, and 113 once left drops to zero or below. The start path sends 112 right after scheduling the timer. Each literal carries a comment saying what it means. The handler receiving these messages presumably switches on the same literals, so a typo on either side would fail silently. I'll define the codes once as constants on StopWatchCallbacksHandler, named TICK, START and FINISH, and refer to them from here. Putting them on the receiving handler, not on StopWatch, makes the handler the owner of the protocol it understands.

The numeric values should probably stay 111, 112 and 113, so that any other code still comparing against literals keeps working. The handler's own dispatch still needs a look so it uses the constants too. The comments become redundant and can go. The arg1 and obj payloads stay unchanged. A test should check that start emits START, each run emits TICK with the current left, and crossing zero emits FINISH once and clears running.